When a search on the government services list matches nothing, the list simply goes blank. The screen gives no feedback that no service matched. It should show the list's empty state, with its title and description, so users know the search found nothing. A test should cover this case.

Right now j2_2 always hands y0.w_2.b a count. That count is filtered.size while searching and all.size otherwise. When a search key like "zzz" leaves no services, the count is zero and nothing is drawn. I want to branch on that count. When it is zero, the one item becomes ChildServicesComposables.fourthContent, which is probably the ScreenHelpers.EmptyState for services. Otherwise I keep the existing items call. Checking the count rather than just the filtered list means an empty full list also gets the empty state, and that seems right. I'll also note the new behaviour in the class comment.

In HomeJobsTest, after the "phil" search, I'll type "zzz" and wait until "Beldeto empty state title" appears. Then I'll assert that both the title and "Beldeto empty state description" are present and that "PhilHealth" is gone. The test then clears the search as before, which checks that the list comes back.